The generated members injector for GuidelineDetailActivity exposes its setters as injectDependencyOne through injectDependencySeven. The names say nothing about which field each one fills. That makes call sites hard to read, and it is easy to pass the wrong repository to the wrong slot, especially since guidelineApi and guidelineApi2 hold unrelated types. Each static inject method should be named after the activity field it assigns, following the usual inject<FieldName> convention. Callers such as the component should then read clearly, and a mix-up should show at a glance.

Today injectMembers pulls values from seven providers (drugApiProvider, guidelineApiProvider, accountManagerProvider, eventTrackerProvider, guidelineApi2Provider, couponServiceProvider, apiServiceProvider). It hands each one to a numbered static method, injectDependencyOne through injectDependencySeven. Each method assigns one field on GuidelineDetailActivity: drugApi, guidelineApi, accountManager, eventTracker, guidelineApi2, couponService, apiService. The assignments are correct. The only problem is that the number carries no meaning. Someone reading a component that calls injectDependencyFive has to open this file to learn that it sets a UserRepo into guidelineApi2. That is the pair the doc comment here already warns about, since it sits next to guidelineApi, which holds a GuidelineRepository.

I want to rename each method after its field: injectDrugApi, injectGuidelineApi, injectAccountManager, injectEventTracker, injectGuidelineApi2, injectCouponService, injectApiService. Parameter names in this file already match the fields, so only the method names change. The bodies and the order of calls in injectMembers stay the same. I keep the field-derived names even where the field names look odd for their types, such as accountManager holding a MedCaseRepository or eventTracker holding an AdRepository. The setter should describe what it writes, and renaming the fields themselves is a larger change touching the activity. I also considered naming the methods after the types. I reject that because several fields share similar repository types, and the field name is what is unique.

These are public static methods, so every external caller breaks on rename. The component implementation calls the numbered injectors for other activities, and the same renaming is happening there and in sibling injectors such as GuidelineTaskCenterActivityMembersInjector. I still need to search for any direct call to GuidelineDetailActivityMembersInjector.injectDependency* and update it, probably in the component's injectGuidelineDetailActivity method. Leftover references would fail compilation rather than misbehave, which is reassuring.

A test should check that after injectMembers each activity field holds exactly the instance from its matching provider. Swapped arguments of compatible types could otherwise go unnoticed. It is worth asserting guidelineApi2 and guidelineApi separately.